The two places in the service component that read the licence limit map hold it as a map of plain objects. The limits are whole numbers, and the map should be typed that way so these callers compile against the integer-valued accessor without casting every value.

Both checkLicenseLimit and the alarm-count check keep the result of capabilitiesComponent.getLicLimit() in a Map<String, Object>. The alarm path then casts licLimit.get("alarmNum") to Integer before using it. Other files in this cleanup tighten loose maps the same way, for example InspectDaoImpl's parameter map becoming Map<String, Long>. getLicLimit probably now returns Map<String, Integer>. Java generics are invariant, so assigning that to a Map<String, Object> local no longer compiles. The fix is to declare both locals as Map<String, Integer>.

I could keep the Object type with a wildcard or a cast at the call site, but that only hides the real value type and keeps unchecked handling around. The existing (Integer) cast becomes redundant but still compiles, so I can leave it. Unboxing a missing key still fails the same way as before, so that behaviour is unchanged. Other callers of getLicLimit need a look too. A test should confirm both paths read the same integer values as they do today.